The skeleton, bone and event-data calls in DieExplosions are made through single-letter methods such as d(), b(), a(), p(), q(), n(), j() and k(). Nobody can tell from the call site which one returns an event's integer, which one returns a world position and which one returns a scale. That makes the death-explosion code hard to review and easy to break. Other classes (Bullet, Enemy, EnemyCustomAnim) are moving to descriptive accessor names. DieExplosions should read the same way, and the explosion bone list and the particle and VFX placement and scaling must behave exactly as they do today.

DieExplosions starts with explosionSource as its explosion bone list. It then goes through the skeleton data's event list. For each event whose integer value is 70 and whose string is non-empty, it splits the string on commas, trims each name, looks up the bone, and adds the result. A name that is not found still adds whatever the lookup returns. Later it spawns a ParticleFX at each bone's world X and Y, passing the bone's world scale X. It then scales the effect by the bone's local scale X and Y. The VFX branch sets the spawned entity's scale in the same way. All of this goes through opaque methods: skeleton.d().d(), event b() and d(), skeleton a(name), and bone p(), q(), n(), j() and k().

The problem is only readability and keeping up with the rest of the codebase. Bullet is moving to read events with getEvents(), getName() and getString(). Enemy and EnemyCustomAnim are moving to findBone, getWorldX, getWorldY, getScaleX and getScaleY. So the mapping is set by those files. d() on the skeleton is getData(), and d() on the skeleton data is getEvents(). On EventData, b() is getInt(), c() is getName() and d() is getString(). a(String) on the skeleton is findBone. On Bone, p() and q() are getWorldX and getWorldY, j() and k() are getScaleX and getScaleY, and i() is getRotation. Bone n() is probably getWorldScaleX. It is passed where create takes a world-scale argument, but I still need to confirm that against the Bone class before relying on it. I keep every call one-to-one rather than restructuring. The gotcha is that d() means different things on different receivers, so I map each call by its receiver type, not by its letter.

Edge cases stay as they are. The 70 check, the null-or-empty skip, the trimming, and adding a lookup result even when no bone is found all keep their current behaviour. Every matching event still appends its bones rather than the last one winning, whatever the comment says. Indexing particleNames by effectIds.length is unchanged too. Renaming must not quietly fix or alter any of these.

Every other caller of these accessors has to move together with this file, because the old short names go away. That includes the other hunks in Bullet, Enemy and EnemyCustomAnim, plus whatever else uses the skeleton API. The compiler will point out any I miss. A test should build a skeleton with an event whose int is 70 and whose string is "a, b". It should assert that explosions gets bones a and b appended. It should also check that spawned effects take the bone's world position and local scale values, so any mix-up between world and local accessors shows up.